The rotation counter hands its caller the wrong number. After an increment, the caller reads the value from before the increment (4 when 5 is stored), so it falls out of step with what is persisted. The caller should see the same new value that gets stored under the key.

In IncrementRotationCounter, `current` is read from the preferences, with 0 used when no Long is present. `current` is then written into the shared `$nextCounter` ref, and `current + 1` is stored under the key. So the caller's ref ends up one behind the persisted value, and the comment spells out that same off-by-one behaviour. A caller that uses the ref as "the counter I just claimed" picks a number that was already handed out, and a fresh stream yields 0 instead of 1.

I'll set `longRef.element` to `current + 1` first, then take `next` from the ref. That way one value feeds both the ref and `mutablePreferences.set`, and they can't drift apart. I'll update the comment to say 4 becomes 5 in both places. A test should check that a missing key leaves 1 in the ref and in the store, and that a stored 4 leaves 5 in both. Callers that may have compensated by adding 1 themselves probably need a look.